The key selector popup item applies the caller's modifier to every inner element as well as the outer column. It reaches the top and bottom spacers, the horizontal spacers, the icon and the title. A caller who passes padding, a background, a click handler or a test tag gets it repeated on each child, and the row layout breaks. The caller's modifier should style only the item as a whole, and the inner elements should keep their own fixed sizes. The item should then look and behave the same whatever modifier a caller passes.

Right now `KeySelectorPopupItem` takes `modifier2`, the caller's modifier, and uses it twice. It wraps it with `SizeKt.h` to build `modifierForItem` for the outer column, and it also uses it as the starting point for every child. The top spacer is built from `SizeKt.i(modifier2, topPadding)`. The wide and small horizontal spacers come from `SizeKt.t(modifier2, …)`, and the icon's size from `SizeKt.p(modifier2, wideSpacing)`. The title's weight modifier goes through `x.i0_2.b(rowScope, modifier2, 1.0F, …)`, and the bottom spacer is `SizeKt.i(modifier2, bottomPadding)`. The comment above `modifierForItem` even describes this as intended, saying the caller's modifier reaches each inner element.

That is the cause of the problem. A modifier describes one node. When a caller adds padding, the padding turns up around the spacers, the icon and the title as well as around the column. So the spacing is wrong, and the icon and title can be squeezed or pushed out of line. A background or border gets drawn many times. A click or semantics modifier ends up on several nodes, which probably confuses hit testing and test lookups too. The fix is to keep the caller's modifier on the column and build each child from the empty companion modifier.

There is already a local `companion`, taken from `l_2.a_5`, that the row itself uses. I'll use it for every child inside the row and for the bottom spacer. The top spacer comes before `companion` is declared, so there I'll refer to `l_2.a_5` directly. It's the same value. I could also build the children from `modifierForItem`, but that would only bring the full-width sizing back into them and still carry the caller's chain. Passing no modifier at all isn't possible, because each child needs its own height, width or size. Starting from the companion matches how the row is already set up.

I also have to rewrite the comment above `modifierForItem`. It should now say that `modifier2` applies to the outer column only and that the inner elements start from the companion modifier. Nothing else changes. The dirty-bit arithmetic for `iconImage` and `itemTitle`, the 48 and 3120 flags, and the order of the two `restartComposer.u()` calls that close the row and then the column all stay as they are. I'm only swapping the modifier argument. I should still check the callers of `KeySelectorPopupItem`. Some may have passed a modifier knowing it would hit the children, and they would now see different spacing.

Edge cases: with the default modifier, the layout should look the same as before, because before it was just the companion anyway. When the modifier has a size, such as a fixed height, the old code put it on the spacers too, which could fight the `topPadding` and `bottomPadding` heights. Now only the column is affected. The title keeps its weight of 1.0 inside the row, so it still fills the space between the icon and the trailing spacer.

A test should pin this down. Pass a modifier carrying a test tag and padding, then check that only one node has that tag and that the padding appears once, around the whole item. It should also check that the icon keeps the `wideSpacing` size and that the gaps between the icon, the title and the edges match the fixed spacer widths, whatever the caller's modifier is.